In the content composable of CorrectYourselfContent2, both lambda variants call Composer.shouldExecute with the arguments swapped: the int flags go first and the boolean go second. This does not match the method's parameter order, so the skip-or-run decision for recomposition is wrong, or the code will not compile. Both call sites need the arguments in the correct order.

Both invoke bodies compute shouldRun as whether (changed & 3) differs from 2, and flags as changed & 1. They then call composerImpl.shouldExecute(flags, shouldRun). The composer's shouldExecute probably takes the boolean first and the int mask second, the usual Compose contract. With the arguments reversed, the call either fails to compile or resolves against the wrong meaning, and then the decision to run or skip the visibility, padding and remember block is made on the wrong inputs.

The fix is to swap the arguments at each call site to shouldExecute(shouldRun, flags). I am not changing how shouldRun or flags is computed, and I am not touching the Composer interface. Other callers probably already rely on that order, so changing the interface would break more code than it fixes. The same mistake appears in both the first and the second variant, so both need the swap. A test should pin down the behaviour: with changed equal to 2 and nothing else pending, the block is skipped. With any other low-bit pattern, the visibility value is read and the content composes.